The column grid adapts the requested span count to the width, but each time the RecyclerView is reattached it adapts the already-adapted count again instead of the one originally requested. The column count can then drift after detach and reattach. It should stay stable across reattaches.

Right now ColumnGridLayoutManager overrides setSpanCount to remember the count in this.spanCount. onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)), so the adapted value overwrites the stored one. The global layout listener also goes through the layout manager's setSpanCount on the RecyclerView, and that is probably this same override. The next attach then computes from an already-adapted count rather than from what the caller gave. The comment on the override even describes this as recomputing "from the last applied count", which is the wrong base.

I'll keep the override as the only path that records a caller's count. The two internal recomputes will call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super, since the code sits in an inner class. I'll also rewrite the comment to say adapted counts bypass the stored value. I'm not changing computeSpanCount. The test lays out at 640 wide and expects 4. It then removes and re-adds the view twice, idling the looper each time, and the count must still be 4.